The home-screen widget misbehaves in two ways. After the widget is updated, its word, definition and random-word button can vanish, and after tapping "random word" the buttons can stop responding, because a later push of the widget leaves out parts of it. Definitions are also split wrongly: in text like "1. вода; 2) большая река", the words after a heading such as "2)" break onto their own line instead of staying together. I want the widget to keep its text and both working buttons across every update, and headings to format like the rest of the text.

In onUpdate I build remoteViews with the word, the definition and the random-word button, push it, and then build a brand-new RemoteViews that sets only the search button and push that too. The comment notes that the second push uses a fresh RemoteViews that sets only the search button, but each push replaces the widget's whole RemoteViews. So after the second push the widget probably shows the bare layout with just the search button. The loading path in the random-word handler has the same flaw. It makes a fresh RemoteViews and pushes empty text and "Loading..." with no click handlers set, so the buttons can lose their intents until a later full update.

The fix for onUpdate is to reuse remoteViews for the search-button push, so the second push carries everything. I could merge the two pushes into one, but keeping the code's shape and pointing rv at the same object is the smaller step. In the loading path I set both click intents again: the random button through createActionIntent with ACTION_RANDOM_WORD, and search as an activity PendingIntent with request code 0. Those match what onUpdate uses, so the button behaves the same whichever push is on screen.

The formatting bug comes from previousToken. At the end of each pass through the loop I store the token after markup has been added to it. Later checks for "(", ")" or ";" then see that markup, and an HTML entity like &nbsp; ends in ";". So a heading's markup can make the next word look as if it follows a semicolon, and it gets broken off. I capture plainToken right after the .wav check, before any markup, and store that instead. A .wav token is already emptied at that point, so plainToken is "" for it, which matches what was appended. The parenthesis mode still runs on the live token, so I'm only changing what the next pass compares against.

A test should add a favourite with a definition like "1. вода; 2) большая река", trigger the random button and check that "2)" ends its line while "большая река" stays together. It should also check that the widget still shows the word and definition after onUpdate, and that both buttons still carry intents after the loading push.